Several JSON parsing helpers carry explicit casts that the compiler already makes redundant, for example around Gson's fromJson and a null argument to scanFile. These casts add noise and set off redundant-cast warnings. They should go, with parsing and return behavior left exactly as it is.

In Quiz, the two list parsers build a Type from a TypeToken for ArrayList of Quiz or ArrayList of String. They call Gson's fromJson(String, Type) and then cast the result to the matching ArrayList. That overload is generic in its return type, so the assignment target already fixes the type, and the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it leaves the generated code and the runtime checks the same. A wrong-shaped value would still fail on assignment or use, and the existing catch of Exception, which returns an empty list, still covers that case. The null check that maps a missing result to an empty ArrayList stays as it is.

The same pattern shows up in QuizPack's three parsers. There is also the (String) null passed to scanner.scanFile in ImageKeyboardWindow, which is worth dropping if the call still resolves to exactly one overload. I'll clean those up together and make sure everything compiles with no ambiguity. Since nothing changes at runtime, existing parsing tests should pass as they are. Those tests should cover valid JSON, null input and malformed input.